Helpers that compare, hash and print component-node keys are spread across several classes. Here it is NodeKeys, and elsewhere CopyResultReceiver. Task states, service exceptions and the onboarding emitter each call a different holder for the same thing. The key-to-string logging in the emitter should go through the same single shared helper the rest of the code uses, so key handling stays consistent. The missing Continuation imports across these files also need tidying.

Today EmitterAdapter logs metadata changes (kind 0) and state changes (kind 2) for a node by calling NodeKeys.keyToString on the source cast to ComponentNodeInfo. The task-state classes call CopyResultReceiver.keyToString and CopyResultReceiver.keysEqual for the same purpose, and TaskServiceException uses NodeKeys for equality, hashing and identity. The need is to stop these key operations being split across unrelated holders. The codebase is moving keysEqual, hashKey and keyToString callers onto ObjectUtils, so the two log calls here should call ObjectUtils.keyToString as well. I don't want to keep a forwarding method in NodeKeys, because that would leave two paths for the same operation. Nothing else about emission changes. The suspension marker is still passed back unchanged. Kind 2 still attaches the source as a ResultDecoderProvider through withDecoder before emitting. The file also gets an explicit kotlin.coroutines.Continuation import, matching the other continuation-handling files.

I still need to check that ObjectUtils.keyToString accepts a ComponentNodeInfo and formats keys the same way NodeKeys did. If the formatting differs, the log text changes. After that, NodeKeys probably has no remaining callers, which I should confirm before removing it. A test should check that the emitter logs the same key string for a given node and still returns the COROUTINE_SUSPENDED marker unchanged.